The external WebRTC message dispatcher and the chat auto-scroll helper cannot compile against VideoCallActivity. They need to toggle the remote profile blur, end a call on a remote hang-up, and scroll the chat list to its last message. The activity keeps its view binding, chat message list and call-ending routine private, so these helpers cannot reach them.

The dispatcher for incoming WebRTC message types now reads `activityBinding.groupProfileBlur` on "camera-disabled" and "camera-enabled". On "video-call-hangup" it calls `endCall(userId)` and sets `skipNextHangup`. The scroll helper sizes its target position from `chatModelList`. In VideoCallActivity all three of these members are private, so these call sites are rejected. `skipNextHangup`, `chatInfoModel`, `findRemoteUser` and `videoCallHub` are probably already reachable, but I still need to check their visibility.

The smallest fix is to drop `private` from `activityBinding`, `chatModelList` and `endCall`. This matches how `maskTopBinding` is already exposed. A forwarding accessor for each would be an alternative, but it adds surface for no benefit. The binding's comment about main-thread-only access still holds. The dispatcher runs from the WebRTC message path, so I should confirm it posts to the main thread before touching `groupProfileBlur`. `endCall` keeps its one-shot `skipNextHangup` swallow logic. A test should confirm that a remote hang-up reaches `endCall` with the remote user's id, and that the recycler scrolls to position size minus one, or to 0 when the list is empty.